Many call sites, in Java and Kotlin and now importing Logger2 from its new package, still use the short-form logging calls from the older logger: `log`, `logForce`, `logInfo`, `i`, `logFormat`, a two-argument `writeLog`, `logAdaptiveWarn`, `e` (with and without a throwable), `exception`, `logThrowable`, and `isEnabled()` as a guard. Logger2 has no such entry points, so those callers cannot move over unchanged. Logger2 should accept these calls at sensible severities and keep its existing rule of logging nothing before initialisation, so the migration does not mean rewriting every call site.

Logger2 already has severity-specific methods, such as the error method that passes a throwable and args at Log.ERROR. Everything goes through the private `writeLog(priority, tag, message, throwable, args)`. That method returns early when `isInitialized` is false and skips building an entry when no sink accepts the priority. Callers that still use the older names have nothing to bind to, and Java callers need `@JvmStatic` to call them as statics on the object.

I want thin forwarding methods, not a separate compatibility class. That way every path shares the same init check and sink filtering. Each needs a fixed priority. `log` goes to DEBUG. `logForce`, `logInfo`, `i`, `logFormat` and the two-argument `writeLog` go to INFO; INFO is probably the level the file sink accepts, which is what "force" implies, but I should confirm it against the sinks. `logAdaptiveWarn` goes to WARN. The `e` variants, `exception` and `logThrowable` go to ERROR. `logThrowable` uses `throwable?.toString()` as its message, so a null throwable gives a null message. `isEnabled()` just exposes `isInitialized`. The public `writeLog(tag, message)` takes two parameters and the private one takes five, so they do not clash. `logFormat` relies on `writeLog` applying the args as format arguments, and I need to check that it does. From Java, `e(tag, null, "x")` may be ambiguous between the two `e` overloads, so call sites passing a literal null deserve a look.

Other files have to change their imports to the new package, and some use other members such as `sinks` and `newEntry`, so those must line up too. A test should check that each method reaches sinks at its intended priority, that `logThrowable` and `e` with a throwable carry the throwable through, and that nothing is emitted and `isEnabled()` is false before initialisation.